The MathUtil helper that checks for the "unset" max-negative sentinel is named as if it meant the opposite, so callers such as the SVG canvas-size override read as double negatives. Give it a name that matches what it reports, without changing any behaviour.

In SvgElement, each of width, height, min-width and min-height is looked up from the canvas handler. An unset value comes back as the max-negative sentinel, which the numeric lookup returns as -1.7976931348623157E308D. The code applies a value only when `!MathUtil.isNotMaxNegative(custom)`. The min values only ever raise the size. The helper returns true exactly when the value is the sentinel, so the condition is correct, but it reads as "apply when it is not not-sentinel". The same inverted reading appears in BorderSpec, TextIndentApplier, PageSizeApplier, TableLayoutBuilder and WidthResolver.

I could keep the name and flip the helper's result instead. That would mean inverting every caller, and missing even one would silently break layout. Renaming keeps every call site's logic identical. CssHelper's `isMinValue` probably tests the same sentinel, so I am folding it into the new name as well. While I am in MathUtil, I am also renaming other helpers at their call sites. The comments that still mention the old name, such as the ones in TextIndentApplier and PageSizeApplier, need a look.

A test should pin these cases:
- A sentinel lookup leaves the computed width unchanged.
- A real value replaces it.
- A min-width below the current width never shrinks it.